The OT's change-status test no longer tells us whether accepting OBs really records their events. It swaps the event register for an in-memory list, because the events' entity used to be unmapped. Events now get their ids from the database's key procedure before saving. The test should check what actually lands in p2pp's ob_events: one new event per accepted OB with the right status, site code and report comment, a distinct key for each event, and no new events when the status change is refused.

Today the test's setup builds a small `KeptEvents` class that implements `ObEventRegisterDAO` and collects every saved `ObEvent` in a list. It wraps that class in an `ObEventRegisterServiceImpl` and installs it on the phase-2 service. The accept test then checks that the list holds two events, that the second belongs to 302002, that its site code is 'P', and that its report carries "Checked, ready for the queue". The refusal test checks that the list is empty. None of this touches the database, so the test stays green even if the save fails or two events collide on the same key.

That shortcut was needed while the event entity was not mapped. `ObEventRegisterDAOImpl.saveOrUpdate` now draws real ids before saving. When the register or event id is 0 it calls `opc_get_key` with OBEVREGID or OBEVENTID, and it copies the event id into the report's key. The real service from the OT's spring context can therefore store events in p2pp. Keeping the fake would hide exactly the behaviour that is new. So I drop `KeptEvents`, the `kept` field, the register wiring in setup, and the two DAO/service imports, and read events back through `service.findObEventsByObId`. The night-report test is moving off its hand-rolled service onto the real context in the same way, so the two tests stay consistent.

The main catch is that the database keeps rows from earlier runs and earlier tests, so absolute counts would be fragile. I record the count for 302002 before the dialog runs and expect exactly one more afterwards. In the refusal test I sum the counts for 302001 and 302002 before and after, and expect no change. For the content checks I take the last element of the list. This assumes the named query returns events in a stable order with the newest last. That is probably true, by id or insertion, but it needs a look at "findObEventByObId". If the query has no order, I may need to pick the event with the highest id instead.

The assertions become more meaningful than before. I check that the register's status is `Status.ACCEPTED`, matching the "+" the OBs end up with, rather than only checking which OB the event belongs to. Site code 'P' and the public comment stay as they were. I also add a key check: the last event of 302001 and the last event of 302002 must have different `ObEventPK`s. This pins that the key procedure really runs per event and that the two events are not both saved with id 0. It needs `assertNotEquals`, and it relies on `ObEventPK` having a value-based `equals`, which I should confirm. If `equals` is identity-based, the check passes trivially on two loaded objects.

One edge case: the key check reads 302001's list and takes its last element. That is only sound because the accept test has just created an event for 302001, so the list cannot be empty there. I don't add a separate count check for 302001 in that test; 302002's count and the key comparison cover what matters.

Finally, the class javadoc still says the events are kept by their register because the entity is unmapped. I reword it to say the events are read back through the service from p2pp's ob_events. Status setup in `@Before` and the listener checks on `heard` stay as they are.